When a user opens the publish screen from a circle, goes into the circle picker, and submits without touching anything, the post does not go to that circle. The picker still shows the circle as chosen, but the post is stored without its circle id. Keeping the preselected circle in the picker should keep posting to it, both when publishing and when forwarding.

Today PublishActivity and TranspondActivity start ChooseGroupActivity with only "group_name". The picker sets current_group_name from that extra, and the adapter marks the circle as chosen. current_circle_id, though, stays empty until the user taps the circle again. The comment in the tap handler admits that a passed group_name comes with an empty circle_id. So a plain submit returns the name with an empty id, and the caller then probably loses the circle_ids it already had. The fix is to pass circle_ids along as a "circle_id" extra from both callers. ChooseGroupActivity reads it next to group_name, applying a non-null value the same way. Then a plain submit returns both the name and the id. I could look the id up from the loaded list by name instead, but that depends on the list having loaded and on names being unique. Passing the id the caller already holds is simpler. Tapping the chosen circle still clears both fields, and the comment needs updating to match.

The test should go through the real flow. The viewer opens publish from the owner's circle, types text, opens the picker, submits without a tap, and sees "创业圈" still shown. Then they attach a picture and publish. The test checks the "发布成功" toast and that the stored dynamic's circle_ids is exactly that one circle id in a JSON array.